When two fingers are on the board, the pinch zoom sometimes fails to start, or it starts while a finger is resting on a HUD button. The HUD filter in ToolSelector decides from the wrong vertical position whether each finger is over the HUD. Pinches on the open board should zoom, and touches on the HUD should not reach the pinch detector, whatever the screen height.

Today handleTouch takes the adjusted x and y of pointer 0, and of pointer 1 when there is one, and passes them straight to mapView.containsPoint. Only when neither pointer counts as on the HUD does the event go to the scale detector. Those adjusted values are view coordinates, with y pointing down. The HUD's bounds are kept in GL coordinates, with y pointing up. So the test is mirrored vertically: a finger near the top of the screen is checked against HUD areas near the bottom, and the reverse. Pinches get wrongly eaten or wrongly let through.

I will run each pointer through CCDirector.sharedDirector().convertToGL before calling containsPoint. That is less fragile than flipping y by hand against winSize, and it also covers any orientation handling the director does. Both pointers need the conversion, since either one can land on the HUD. I am leaving getAdjustedX and getAdjustedY alone, because the detectors probably still expect view coordinates.

A test should send real motion events through the GL view. It should pinch over the open map and check that the zoom changes about the midpoint, and it should tap a HUD button and check that the press is routed to the button and not taken as a board gesture.